The story and post players need an ad step before playback and a way to hear when an ad covers them. Today the ads manager only offers the interstitial. Without these the players have nothing to call or listen to. Since the app has no ad network, no ad should ever show: playback should start at once, and players should never stall waiting for an ad.

Right now GeneralAdsManager has showInterstitial, which just calls onFinished straight away because no network fills an interstitial. Its companion keeps premiumActive and the ready ad. The players probably expect a pre-playback ad call that takes a placement, and a signal for pausing and resuming, and neither exists. I'm adding showAd(onFinished, activity, placement, forceShowAds, showLoading = true). Like the interstitial, it calls onFinished at once and ignores the other arguments. I'm not routing it through showInterstitial, because its signature and its placement argument are separate and should stay that way.

For the pause and resume signal I'm adding adChannel, a Channel<Boolean> with CONFLATED capacity in the companion. A conflated channel never suspends a sender and keeps only the latest state, so a player that starts listening late sees only the current value. Nothing sends on it yet, so receivers must not block playback on it. A test should pin down that showAd runs onFinished synchronously.